The card game's model classes have misspelled or misleading identifiers. Examples are a pack setup method spelled "initilise", a local "shuffleposition" that breaks camelCase, and similar slips in the card and dealer classes. They make the code harder to read and search. Rename them to correct, consistent spellings without changing how the game behaves.

In Pack, the constructor calls a private method named initilisePack, which sets up the 52 cards. The shuffle loop uses a local called shuffleposition, and the rest of the code uses camelCase. Both are plain spelling slips. This is part of a wider naming cleanup that also touches the card and dealer classes: the serial-number field and getter, the picture-ID setter, a method called getPack that actually constructs a pack, and hard-coded player indices. For Pack I'll only rename. The shuffle stays as it is, including the arraycopy whose source and destination are the same, which the existing comment already notes does nothing. Cleaning that up would be a behaviour-adjacent edit, and it doesn't belong in a rename.

Both names are private or local, so the Pack renames reach no other class. Card's public getter rename does reach other classes, so every caller of getSerielNumber elsewhere in the project still needs a look. A test only needs to confirm that the pack still holds getPackSize() cards after construction and still holds the same set of cards after shuffling.